Every request and callback in the network layer sets `ret_code` from bare string literals: "0" for success, "1" for failure, and in one paged list "3" when there is nothing more to load. The gesture password request does the same in its simulated reply and in each of its three server-reply branches. Readers have to guess what each digit means, and a typo in any of them breaks no build. The codes should be named in one shared place so that every request reads the same way and uses the same values. Behaviour must not change.

In GesturePasswordRequest, the test path sleeps for a second and then builds a GesturePasswordResponse with `ret_code = "0"`, the given type and password, and gestureOn. Each of the three server callbacks parses a GesturePasswordRespBody and copies `body.message` into `ret_msg`. Each then sets "0" and the password when `body.success()` is true, or "1" otherwise, before posting to the UI thread if an activity is present. The same pattern of literals appears in the gift, task and union callbacks and requests. ListUnionTaskRequest also uses "3" for the end of paging.

I plan to put the codes in a small RetCode holder in the network package, with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. Each stays a String constant equal to the old literal, because `ret_code` is a String and handlers probably compare it against these strings. An enum would mean changing the field type and every consumer at once, which is a bigger change than this one needs. Keeping the same values means no handler or serialization behaviour can drift. In this file the change is the import and seven assignments. The surrounding logic stays as it is: the order of `ret_msg` and `password` assignments, the activity-null check, and the sleep.

Comments in some other files still talk about "0" and "1". They remain accurate as long as the constants keep those values, but they are worth a look. The same goes for places that read `ret_code`, such as handlers that compare with "0"; they should probably move to the constants too, and I will search for the remaining literals. A test should confirm that RET_SUCCESS equals "0", RET_FAILURE equals "1" and RET_NO_MORE equals "3". It should also check that a success body still yields "0" with the password set, and a failure body yields "1" without it.